The friend extension service still sends every request through the old friend business-service class, while other friend request code now lives in a separate, consolidated request layer. That leaves two paths for the same calls (mixed focused users, focus and unfocus, remarks, fans and focus pages, media follows, friend comments, watched shows, recommended media and user comments). That makes it harder to maintain and harder to retire the old class. The service should forward all of these calls to the new request layer. Callers must see exactly the same request types, arguments and listener behaviour as today.

Right now FriendExtServiceImpl is a thin adapter. Every override first checks the surgeon hook and dispatches if it is supported. Most then throw IllegalArgumentException("listener不能为空") when the listener is null. Each one ends with a single call to a static method on FriendBizService. The request-type integer is hard-coded per method, for example 1 for the focused-user lookups, 2 for changing focus, 5 for remarks, 3 and 4 for the focus and fan pages, and 12 for the recommended media list. The storeId always goes through prepareClearStore before it is passed on. The class comment and the paging method's comment both name FriendBizService as the forwarding target.

The need is not a behavioural bug. The static request entry points now probably live in a request helper, FriendApiRequests, with clearer method names: fetchMixFocusedUsers, fetchFocusedUsers, focusUser, changeRemark, fetchFocusUsersPage, fetchFansPage, fetchFocusMediaPage, focusMedia, fetchFriendComments, fetchWatchedShows, fetchRecommendedMedia and fetchUserComments. As long as this adapter keeps importing FriendBizService, the old class cannot be retired, and friend requests have two entry points. So I will point each forward at the new helper, drop the FriendBizService import, and update both comments so they name the real target.

One alternative is to leave this class alone and turn FriendBizService into a facade that delegates to the new helper. That keeps an extra layer whose only job is renaming, and it leaves the documentation describing an indirection nobody needs. Calling the helper directly keeps the adapter's existing shape, with hook check, then listener check, then one forward. The old class can then be removed once nothing else refers to it. Whether anything else still refers to it still needs a look across the project.

The main risk is mapping the names. Each new method has to be the exact counterpart of the old one, with the same parameter order. Several calls take adjacent values of the same type: the two boolean flags, pageIndex and pageSize, and showId next to pageSize and nextPage. A swapped parameter in the helper's signature would compile and quietly send wrong requests, so I need to check each signature against the old method rather than trust the names. The argument lists themselves stay as they are, including the fixed true, true in the first overload, the null second argument in two of the focused-user calls, and the position of prepareClearStore in the recommended-media call, where it comes second rather than near the end. That recommended-media method has no listener null check, and I am not adding one, because this change should only switch where calls go.

Edge cases are the same as before. Zero or negative page values still pass through unchecked, as the comment on the paging method says. A null listener still throws before any request goes out, except in the recommended-media path. The surgeon dispatch still returns early with the same indices.

A test should stub the request helper and check, method by method, that each service call reaches the expected helper method with the same request-type integer and the value prepareClearStore returns for the given storeId. It should also pin down that a null listener throws IllegalArgumentException in every method that checks for one, and that no request is made in that case.